The edit-address binding class still compiles against a set of in-house binding helpers (a binding-component type, a layout-includes table and a text-binding utility), while the rest of the generated bindings are moving onto the standard AndroidX data binding library. The mix means two parallel binding APIs must be kept alive and kept in step. I want this binding to use the AndroidX data binding types and text adapter throughout, with unchanged behaviour: same text shown in the city, street, house-number and zip fields, same two-way updates back to the view model, same click handling.

Right now the binding class takes a BindingComponent in both constructors, declares its include table as LayoutIncludes, and does all text work through TextBindings: applyText pushes model values into cityEditText, numberEditText, streetEditText and zipEditText, attachTextWatcher hooks each field's AttrChangeListener once under the 0x80 dirty bit, and readText pulls the current string back out inside each inverse listener before it is written to the model's flow. Everything else, the dirty-flag masks, the callbacks for the country dropdown and save button, the flow registration, is independent of which text helper is used.

The need comes from the wider move to AndroidX data binding; sibling bindings for the sw600dp address layout, the edit-email screen and the seller-delivery container are getting the same treatment, so this one would otherwise be the odd one out still depending on the old helper types. Keeping it on the old API would force those helpers to stay around just for this class.

The mapping is mostly one to one. BindingComponent becomes androidx.databinding.DataBindingComponent in both the public and private constructor signatures, and the include table type becomes IncludedLayouts, which I expect to resolve through the ViewDataBinding hierarchy the binding already extends rather than needing its own import; that is worth confirming at compile time. applyText maps to TextViewBindingAdapter.setText, readText to TextViewBindingAdapter.getTextString. The one non-trivial mapping is the watcher: the AndroidX setTextWatcher takes separate before, on and after listeners plus the attribute-changed listener, so the old call with a single null slot becomes three nulls followed by the field's inverse listener. I considered keeping a thin local wrapper with the old names delegating to AndroidX, but that just preserves the parallel API I want to get rid of.

I am deliberately not touching BaseBinding.mapBindings, FlowBindings, MutableValueFlow, ValueFlow or AttrChangeListener in this class. The sibling files show some of those being swapped too, but this class's flow registration and listener types may have different call sites, and widening the change here risks behaviour drift; those probably need a separate look. The slot count of 21 for mapBindings and the 6 observed fields passed to super stay as they are.

Edge cases: a null model, a null flow, or a null value all end up passed to setText as null, so I need setText to treat null the way applyText did, showing empty text rather than throwing. The AndroidX adapter probably compares against the current text to avoid re-setting identical content, which matters for two-way binding because a redundant setText would move the cursor and re-fire the watcher; that loop protection should hold. The watchers must still be attached only once under the 0x80 bit, so repeated setModel calls do not stack listeners.

A test should bind the layout with a view model, assert each of the four fields shows the model's values, type into each field and assert the corresponding flow receives the new string, then call setModel(null) and check the fields clear without a crash. It should also confirm that typing produces one model update per edit, pinning down that watchers are not duplicated across rebinds.